In the grid skins adapter's item binding, the save checkbox is looked up with findViewById twice in a row, once to set its checked state and once to attach its click listener. The binding should find the checkbox once and behave exactly as it does today. This keeps the binding tidy and avoids a wasted view lookup for every bound item.

When an item binds, the code loads the skin image with Glide from the asset path built from skinDescArchivate. It then calls findViewById for R.id.skinSaved two times: the first call sets isChecked from item.skinDescHistory and the second sets a click listener that calls processCheckClick(item). Finally it sets a click listener on the item view itself that calls processItemClick(item). Nothing is broken, but the second lookup repeats work already done. I can keep the checkbox in a local val, or scope it with Kotlin's with block. I'll use with, because the surrounding code already runs with the item view as the receiver.

One thing to watch: inside the with block, a bare setOnClickListener now refers to the checkbox, not the item view. So the listener for the whole item must stay outside the block, or it would replace the checkbox's listener. The rest of the binding, Glide included, does not change. A test should check that a bound item shows the checkbox state given by skinDescHistory, that tapping the checkbox calls processCheckClick, and that tapping elsewhere on the item still calls processItemClick.